The fragment binding class for the MED screen no longer lines up with its view model and base binding. `MEDFragmentVM` and `MedFragmentBinding` now use clearer member names, but this binding still refers to the old ones. It clears the tag on `rootLayout`, declares its item binding with an unclear `unnamed.ItemBinding` type, and reads fields such as `observableList`, `isEmpty`, `f`, `drawableImage`, `playingListCommand`, `visibleVisible` and `visibleGone`. As a result the screen does not build. This binding should compile against the current names and keep wiring the same views to the same kinds of observables and commands.

Right now `MedFragmentBinding2` clears tags on the views it inherits, including `rootLayout`, and then runs `executeBindings` on `mViewModel`. Each time that pass runs, it takes the item binding and list, an observable boolean, three commands, a drawable and two visibility observables from the model, guarded by the dirty masks 0x74, 0x6b, 0x60, 0x300 and 0x480. The names it reads belong to the older shape of `MEDFragmentVM`. One of them is the single-letter `f` for the back command, and the item binding type sits in a package called `unnamed`, whose origin is unclear. None of this resolves against the current classes.

The fix is to point each read at its current counterpart. The list becomes `musicItems`. The boolean observed in slot 1 becomes `isLoading`. The back command becomes `backOnBackPressedCommand` and the drawable becomes `emptyImage`. The playing-list command becomes `openCourseCommand`. The two visibility observables become `listVisibility` and `emptyVisibility`. The tag-cleared layout field becomes `contentLayout`, and `ItemBinding` gets its full `me.tatarka.bindingcollectionadapter2` name. `MusicPlayerBinding` is moved to the same names alongside this one for the list, the slot-1 boolean and the layout field, and the rename follows it so that both subclasses of `MedFragmentBinding` read the model the same way.

I considered also renaming the locals, for example `viewModelIsEmpty` and `viewModelVisibleGone`. I'm leaving them alone. They only live inside `executeBindings`, and renaming them would widen the change without changing behaviour. The registration slots (0, 1, 3, and the list's slot) and all the dirty masks stay exactly as they are, so the notifications still map to the same flags.

A few edge cases need to keep working. With a null view model, the commands and drawable stay null and are still pushed to the views. A null list and null observables are still registered, which drops the listeners on the previous model. The `isLoading` rename is the one that matters most for meaning, because whatever that boolean drives now tracks loading rather than a field called "empty". I need to check that this matches how the view model sets it. Outside this file, the layout's id probably needs to become `contentLayout` so the base class field exists. The other bindings touched alongside this one also have to compile against their own renamed models.

A test should bind a real `MEDFragmentVM` and check three things. The RecyclerView should receive `musicItems` with the current item binding. Toggling `listVisibility` and `emptyVisibility` should change the matching views on the next pass. The back and open-course commands should fire from their views. It should also set the view model to null and confirm that null commands and drawable are applied without a crash.